The plug-in's login paths write the logged-in user into the common request and event params through several differently named calls. The user should live in one shared set of params that every request and event carries. Logging out or failing a login should clear the user from that set.

In this login observer, a successful response calls CommonParams.updateUserParams with the user id and the converted user type, then caches the user. That only happens when userType 2 is not deferred or the user is not type 2. Any other failure clears the token and calls updateUserParams(0L, ""). The other login flows do the same job under setUserParams, setSession and setUserIdAndToken, so there is no single place that owns the user part of the common params. I am replacing all of these with one synchronized CommonParams holding app, version, device and user fields, plus a setUser that every caller uses.

In setUser, user id 0 removes user_id and user_type instead of storing 0 and an empty string. That way the host handler does not send a stale or empty user after a logout or failure. Here only the call names change; the deferral condition and the failure path stay as they are. The remaining callers still need a check to make sure none of the old names survive. A test should cover three cases. After a successful login, getParams contains user_id and user_type. After a failure, neither key is present. A deferred type 2 user leaves the params untouched.